The cancel-during-transcoding case in the Allwinner download activity test is flaky. It waits until the second file's progress label shows a percentage and then presses back and confirms. If ffmpeg finishes before the cancel lands, nothing is being cancelled, and the test then fails on the cleanup or missing-file checks for the wrong reason. The test should reliably cancel while transcoding is still underway, and it should confirm that fact at the moment of cancelling rather than assume it. That way a failure points to a real bug in cancellation.

Right now the test polls the TextView `tvTranscodingProgress` on the second list cell until its text matches a percentage pattern. It then calls `onBackPressed` and clicks the confirm button. Nothing holds ffmpeg back between that check and the cancel. The source video from `longVideo` is only 60 seconds of 640x360, so on a fast machine the transcode can get close to done, or finish, before the back press runs. The label also trails the real progress, because it only changes when the UI gets around to updating it.

I plan to read progress from the model instead of the view. I'll take the second `AllwinnerDownloadFileInfo` from the `BaseQuickAdapter` and wait until its `getTranscodingProgress()` is at least 0. Then I'll do the check and the cancel inside `synchronized (RxFFmpegInvoke.getInstance())`. My understanding is that the runner reports a run's end while holding that monitor. If so, holding it means the transcode cannot be declared finished while I check and cancel. This needs a look in the RxFFmpeg wrapper to confirm the end callback really synchronizes on that instance; if it doesn't, the lock guarantees nothing. Inside the lock I'll assert that progress is below 50, so the test states outright that it is cancelling mid-run. I'll also raise the generated clip from 60 to 300 seconds. That gives a wide margin, so the assertion should not fail on fast hardware just from timing.

One thing to check is deadlock. `onBackPressed` and the dialog click run on the test thread while it holds the lock. If the cancel path waits for the ffmpeg thread to finish, and that thread is blocked on the same lock, the test hangs. The cancel path should probably only signal ffmpeg and return. The assertions after the block stay as they are: the activity is finishing, the temp directory empties, and `20241231_080000_F.mp4` is never saved.